Confirmation notices and their text go through several different helpers across the app, each with its own name and shape. Saving a checklist template should use the same single notice path and text formatter as the other screens. One consistent route makes messages behave alike and easier to maintain.

Right now `ChecklistTemplateSave` posts a new template or puts an existing one by id. It then calls `Notifier.show` with text built by `I18n.tr`. A null `template` gives the "added, now add items" message; otherwise it gives the "saved" message. The rest of the app reaches the same need in many ways: `Notifier.send`, `I18N.t`, `Strings.tr`, `Strings.format`, `uiText`, `tr`, `errorMessage`. There is no real difference in intent between these, only drift. So I am moving every call site to one emitter, `ChuEmitter.send`, and one formatter, `StringFormatter` (`format`, or `formatCount` for counts), rather than keeping a wrapper over each old name.

In this file the create-versus-edit branch stays exactly as it is. The notice still sits after the request, so it only fires when the request did not throw. The response handling that follows is unchanged. Callers of the old helpers in other files need the same swap, and the old helpers can probably go once nothing references them. That still needs a check.

A test should pin down three things:
- a null template shows the "added" text and a non-null one shows the "saved" text;
- a throwing request emits no notice;
- the callback still receives the server response.